Saving a questionnaire catalog no longer lines up with the current model and database API. The save action still registers a SQL-only error listener. It walks the catalog from its placements rather than its root block. It writes an indicator's identifier and list value into different fields than the model now expects. It passes an image vignette's text where the image file belongs. Catalogs with indicators or image vignettes should save with every value in its proper field and image files attached, so that what is stored matches what the editor shows.

Right now the save action keeps a SqlErrorListener as its listener. It calls processCatalog with fb.getPlacements(). When it updates an existing indicator, it puts dbIdentifier into setUserId and dbList into setMaxDiff. For image vignettes it builds a Map<Language, String> from vignette.getImageText() and hands that to Frage.createImageWithFiles, and it passes vignette.getImageText() to image.setImageFile. The other calls around these stay as they are: setName, the template, the translations, setRefValue, setMaxDiffValue and setType. The FINE log line still calls q.getDescription(false).

The model these calls depend on has probably moved on. The catalog is processed from a root block. Indicators have a fixed-text field, and the list value belongs in the user id. Image questions take a File per language. The description accessor no longer takes a flag. Errors go through a general ErrorHandler instead of a SQL-specific one. Neighbouring code is being brought in line with renamed and retyped model methods, such as the other-values map now holding List<String>, and this class has to follow. I adjust each call site to the current signature rather than wrapping old and new behaviour side by side. An adapter would only keep the wrong field mapping alive.

For indicators, I write dbList to setUserId and dbIdentifier to the new setFixedText, and I drop the setMaxDiff call. The translations loop and the weight, factor and type setters stay untouched. For images, I switch the map to Map<Language, File> filled from vignette.getImageFile(). The same file goes to setImageFile on the update path, so new and existing image questions get the same source. I also need a File import. I still need to check how a null image file behaves in createImageWithFiles and setImageFile. I also need to check that whatever sets listener supplies an ErrorHandler, since sqlErrors and errors stay as separate lists.

A test should save a catalog containing an indicator and confirm that the stored user id equals the list value and the fixed text equals the identifier. It should save an image vignette, both new and existing, and confirm the stored file under the canonical language plus the start and end times. It should also check that processCatalog reaches every question under the root block, including nested ones.